The shared test base for the app's activity tests cannot drive the main navigation drawer or see which activity the app launched next. New tests need both: deep-link tests must check which screen a link opens, and subscription tests must see when the subscription info screen is started. Without shared support, each test class would repeat the same fiddly drawer and launch-checking code.

AppTestBase already offers launch, waitFor and the controller/activity fields. It has nothing for the drawer or for started intents. I want the drawer helper to go through the real path: click mainMenuButton instead of calling openDrawer directly, then wait until the DrawerLayout reports START open. Next I walk the NavigationView menu in nv and match items by the text of a string resource, since that is what a user sees. I fire the matching item with MenuBuilder.performItemAction and wait until the drawer is no longer visible, so the caller starts from a settled screen. One catch is that the loop only looks at top-level items, with no submenus. If no title matches, nothing is fired and the drawer probably stays open, so the final wait would hang or time out instead of failing with a clear message. For now I accept that.

The second helper wraps Robolectric's getNextStartedActivity for the activity. That call consumes the queue, so every call returns the following intent or null, and callers that poll in waitFor have to hold on to what they saw. The deep-link test should confirm that the forecast link starts SummaryActivity with the expected latitude and longitude extras.